The PDF viewer screen writes its decrypted temporary copy of a document into a hidden ".temp" folder at the root of shared external storage, where other apps can read it and where it outlives the app. The viewer also takes a wake lock and turns off the keyguard when it opens, but never gives either back, so the device stays awake and unlocked after the viewer closes. Temporary files should live in the app's own private space, and the viewer should restore normal power and lock-screen behaviour when it is destroyed.

Right now onCreate builds outfile from Environment.getExternalStorageDirectory() plus "/.temp/", makes the folder if it is missing, and writes the working copy there. onDestroy deletes that one file. The wake lock and the KeyguardLock are created as locals in onCreate, so nothing can release them later. Because the wake lock uses FULL_WAKE_LOCK with ON_AFTER_RELEASE and never gets released, the screen is kept on long after the viewer closes. The keyguard stays disabled the same way.

I will make wakeLock and kl fields and keep the same acquire calls. In onDestroy I release the wake lock only if it is non-null and isHeld(), and call reenableKeyguard only if kl is non-null. Those guards cover the case where onCreate stops early, and they stop a second release from throwing. For the temp location I will use new File(getCacheDir(), ".temp") rather than another path on external storage. The cache dir is private to the app, needs no storage permission, and the system can clear it. The mkdirs fallback and the deletion of outfile + "/" + filepath in onDestroy work the same way with the new base. The source document keeps its place under external storage with the app-name folder. Only the temporary copy moves.

The instrumentation test currently reads the decrypted bytes from root/.temp, so it has to look under screen.getCacheDir() plus ".temp/" + name instead. It should still check that the stored file differs from what was sent and that the temporary copy matches it.